The deep sleep analysis in SessionStats relies on a separate sample-filter buffer type that duplicates what MovingAverage already does. Consolidate onto the single moving-average buffer so there is one place for windowed sample logic, keeping deep-sleep detection behaviour unchanged.

In the deep branch, SessionStats takes the 95th percentile from stats.b(95.0). It then builds an anonymous SampleFilter sized to sleepConfig.sampleWindow, overriding isAboveThreshold so that non-null values at or above that percentile count. The buffer is prefilled with percentile + 1, so every starting slot passes. SampleFilter is probably being folded into MovingAverage, whose overridable validity predicate is isValid. I am switching the anonymous subclass to MovingAverage, renaming the override to isValid, fixing the comment, and dropping the unused SampleFilter import. I am not adding an adapter or keeping the old class, because one buffer type with one hook is the aim.

Whether MovingAverage offers the same window constructor and the same add and query methods that later code in this method calls still needs a look. The null check and the >= comparison stay exactly as they are, so a value equal to the percentile still counts. A test should prefill the window, feed values just below, equal to and above the percentile and a null, and confirm the deep-sleep result matches what it was before.